The purchase-request screens implement view callbacks with numbered names like showSupplier2, showError4, showError10 and showError11. These names give no hint of which request they answer. That makes the progress-dialog and error handling hard to follow, and comments that point at these callbacks are easy to misread. The callbacks should have names that say what they report: supplier detail, init, repayment, author, request and update failures.

In this activity, one progress dialog covers both startup requests. It is dismissed by whichever of showInit, showSupplier2 or an error callback arrives first. The error callbacks showError4, showError10 and showError11 all show a toast and dismiss the dialog. From the code in this activity, showError4 follows the init request and showError11 the supplier-detail load. showError10 sits near the repayment handling, so I read it as the repayment error. The numbers carry no meaning, and the comment about dismissal has to name showSupplier2 to make sense. So I'm renaming by meaning: showSupplier, showSupplierError, showInitError and showRepayError. The bodies and the dismissal order stay exactly as they are.

These are overrides of presenter view interfaces, probably IAddInitView and IGetSupplierView among others. That means the interface declarations and every presenter call site have to change together, or the @Override annotations won't compile. Every other implementer has to follow as well. UpdateCaigouActivity also uses showAuthorError and showUpdateSupplierError, and CaiGouSPDetailActivity uses showRequestError. Comments that mention the old names, in Javadoc and in inline notes about when the dialog closes, need updating too. Nothing changes at runtime. The check is that the project compiles with no leftover numbered names, and that each screen still dismisses its dialog on both the success path and the error path.